The remote-control screens (IPTV, bulb, air purifier, socket and others) each talk to the same key-sending service, device-check callback, kfId lookup and event bus through different, inconsistent names and packages. Some of these names are unclear aliases for the event bus. Some screens use generated `R2`/`R$id` resource classes. This makes the screens hard to read, hard to compare and easy to break when the shared layer changes. All remote screens should use one consistent set of shared types and method names, with the standard event bus API. Behaviour must stay exactly as it is now.

Today this IPTV screen registers for events through `c_2.c().p(this)`, unregisters through `c_2.c().r(this)`, and marks `onGetMessage(TitleEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. It is unclear what `d9.c_2` and `d9.l_2` are by name alone. The `ThreadMode` import from greenrobot suggests they act as the greenrobot event bus and its subscribe annotation, but a reader has to infer that. Keys go out through `RemoteController.getInstance().send(keyCode, kfId, this)`, and the activity implements `RemoteCallback` with `sendIrCommand` and `onRemoteKeyEvent`. The kfId fallback uses `KfIdResolver.resolve`, and the title event comes from `events.TitleEvent`. The sibling screens express the same ideas through `IrSender.sendCode` with `onIrCode`, `KeyDataListener`, `KeyHelper` and `KfidRepository`. The same contract carries a different name in almost every activity.

This comes from the shared layer never being settled. There is no single interface for "send a key, report back", so each screen bound to whatever name it was written against. I want one vocabulary for all of them. `RemoteApi.getInstance().requestKey(code, id, callback)` sends keys. `KeyCallback` carries results, with `onKeyError(int, String)` and `onKeyEvent(KeyEventBean)`. `DeviceCheckCallback` lives in `listener` and reports through `onFailure(int, Throwable)`. `ModelStore.getInstance().getKfid(...)` does the kfId lookup, and `event.TitleEvent` is the title event. For the bus I use `EventBus.getDefault().register/unregister` and `@Subscribe` directly, keeping `ThreadMode.MAIN` so toolbar title updates still run on the UI thread.

I could leave each activity's names alone and add thin adapters that forward to one implementation. That would keep every odd name alive and double the surface, so I rename at the call sites instead. The bulb and air purifier screens also still bind views through `R2.id`, and the socket screen uses `R$id`/`R$layout`. Moving those to plain `R.id` belongs in the same pass, because `R2` and the `R$` forms are the only other places where the screens disagree about a basic dependency.

Behaviour must not drift. `sendKey` still does no `powerOn` check, so every caller keeps its own guard. The renamed `onKeyError` still ignores its `krId` and `irData` arguments and passes the same fixed pulse string with code 12 and the `doNothing()` completion. `onKeyEvent` still drops events while `powerOn` is false. The kfId fallback still reads the "bn" extra and calls `trim()` on it, exactly as now. The anonymous `DeviceCheckCallback` body stays empty and only changes its method name to `onFailure`. Register in `onCreate` and unregister in `onDestroy` must stay paired, or the bus keeps a dead activity.

Other files have to move with this. Every remaining remote activity needs the same import and callback renames. The shared classes must expose exactly these signatures, and `checkInfraredAndOpen` callers need `DeviceCheckCallback` from its new package. I still need to look through the rest of the project for remaining `d9.c_2`/`l_2`, `R2` or `R$` uses, and for any other implementers of the old callback names. Once the renamed signatures are in place, any leftover override against an old name will fail to compile.

A test should pin down a few things. A posted `TitleEvent` sets `toolBarTitle` on the main thread while the activity is alive, and stops doing so after `onDestroy`. `sendKey` forwards the given code and the current kfId to `requestKey` with the activity as callback. `onKeyEvent` has no effect while `powerOn` is false. When no "kfid" extra is given, kfId comes from the model lookup of the trimmed "bn" extra.